After the service is stopped and a fresh connection starts, the connection timer is wrong. Stopping clears the old speed value instead of the seconds-connected counter, and the per-second tick loop increments the download speed rather than uptime. Speed and traffic figures are also crossed between upload and download. The stop routine needs to reset the connected-seconds counter so the UI shows correct uptime and speeds.

Today the stop coroutine cancels the switch job and clears it. Then, when connectJob is null, it writes 0 into VpnManager.downloadSpeed and launches a CounterTickLoop through B.o on VpnManager.scope. That loop adds one every second to the same field. So the download-speed flow ends up acting as an uptime counter, while the traffic coroutine writes real speeds into fields with mismatched names. The actual fix is in VpnManager, which probably now exposes a separate connectedSeconds flow. Here I reset connectedSeconds to 0 and leave downloadSpeed alone for real throughput. I also move the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines, and replace the unclear Job method a(null) with cancel(null).

Inside the null check, the inner connectJob != null branch can never run, so behaviour stays the same: it cancels nothing and only starts a loop when none exists. The CounterTickLoop constructor, which takes an arity and a continuation, has to match the call here. A test should check three things: after a stop, connectedSeconds starts at 0; it rises by one per tick; and downloadSpeed is left alone.